The read-jobs test fails whenever the CSS class on a rendered verse container changes, even though the verse anchor itself is still correct. The test should check only that verse 2 is anchored by its number and links to V-2, whatever class the renderer assigns.

Right now the test in ReadJobsTest asserts that the rendered page contains the exact text of verse 2's div with class "txs" and the verse-link anchor. What the comment above it says we care about is HtmlRenderer's anchors: each verse has an id equal to its number and a link of the form V-n. The class on the verse div is styling. The renderer probably varies it by paragraph or layout context, so tying the test to "txs" makes it brittle for no reason.

I'll replace the contains check with a regex match that allows any class value that contains no quote, and keep id="2" and the href="V-2" verse-link anchor exact. String.matches has to cover the whole page, so the pattern needs (?s) and .* at both ends to cross newlines. The other assertions stay as they are: the heading, the footnote, the glossary link and the body class. The test should still fail if the verse id or the link is missing.